In the text editor screen, choosing a text color goes through a picker type and callbacks with unclear names. The listener also updates fields that do not match the activity's `textColor` and `textView`. Picking a color in the AmbilWarna color dialog should update the activity's stored text color and recolor the text view. Cancelling should change nothing.

Right now `EditTextColorListener` implements an interface with unclear names, `i.a.a_2.h_2`. Its callbacks are `a` (with the color) and `b` (cancel). On a pick it writes `activity.selectedColor` and calls `setTextColor` on `activity.previewText`. The activity's click handler already passes `EditTextActivity.this.textColor` as the starting color, so the state the listener writes is probably out of step with the fields the activity actually uses. I'll have the listener implement `AmbilWarnaDialog.OnAmbilWarnaListener` directly, with `onOk` and `onCancel`. `onOk` will store into `textColor` and recolor `textView`. I'll keep the existing `#%08x` formatting and `Color.parseColor` round trip, so the alpha is preserved as it is today. `onCancel` stays empty.

This can't be done in isolation. The shadow listener and both background color listeners use the same picker, and the shadow and font listeners use the same `previewText` field, so they need the same renaming. The activity's click handlers have to construct `AmbilWarnaDialog` and call `show()` on it rather than reaching through `.a`. A test should confirm that `onOk` sets `textColor` and the text view's color, and that `onCancel` leaves both untouched.